The socket disconnect handler no longer fits the socket and logging APIs it sits beside. It still uses the old names for the connection check, the pending timeout job and event logging. It also hands the raw close code to reconnect scheduling. I want it brought in line, with the reconnect delay chosen from the close code by the shared realtime policy. The log should also name the generation that actually closed.

Today `disconnectHandler` works only when `isCurrentConnection(connectionId)` holds. In that case it cancels and clears `timeoutJob`, logs through `logEvent` and branches on the close code. In the fallback branch it posts `scheduleReconnect(code)` with a nullable Int. The socket now exposes `isCurrentGeneration`, keeps its pending timer as `watchdogJob` and logs through `EventLog.log`, so the handler has to move to those names. The `gen=` field reads `socket.generation`. I'd rather log `connectionId`: inside the guard the two should match, and the id is the value this close is really about. The fallback also has a problem. Passing a close code where a delay is meant makes the socket decide timing from a code.

I'll resolve the delay here with `resolveCloseDelay(codeValue)`, using the already-defaulted code so a null code counts as 0. When the policy has no entry, I'll fall back to `0L`, which means an immediate reconnect. I'm keeping the 4001/4003 and access-denied branches as they are. I still need to check that every other caller of `scheduleReconnect` now passes a delay.

Tests should pin down four things. A stale `connectionId` does nothing. A current close cancels and nulls `watchdogJob`. The log carries `code=0`, empty reason and `gen` equal to the given id. The fallback posts a reconnect with the resolved delay, or with 0 when none is defined.